In the tutorial start screen, the boolean that tracks the start panel's slide state is named `panelShown`. Yet it is true exactly when the panel sits hidden below its resting position, as its own doc comment says. The name reads backwards, so the slide logic is confusing to maintain. Rename it so the name matches what it means, with no change in behavior.

The field starts out true. The doc comment says that while it is true the panel sits one full height below its resting position. In onPageSelected, reaching position 2 while the flag is true animates startLayout's y up to baseY and sets the flag false. Any other page selected while the flag is false sets it back to true and animates y from baseY to baseY + baseHeight. So true means hidden, and the name `panelShown` says the opposite. Anyone reading `position == 2 && panelShown` would expect it to slide the panel in when it is already visible.

I'd rather rename it to `panelHidden` than flip its value and every condition. A rename keeps every assignment and branch exactly as it is, so the behavior can't drift. Every use of the field needs the rename, including the declaration and all of onPageSelected. Probably worth a quick check that nothing else refers to it by name. No test should see any difference, and the animation sequence across page changes stays the same.